The transaction repository is nearly impossible to read or maintain. Every database call goes through single-letter methods (c, d, a, b) on the DAO, its query builder and its properties. So it is unclear whether a line inserts or updates, filters or orders, or returns a list or one row. The formatter call has the same problem. I want the repository written against the ordinary, readable persistence API with the behaviour kept exactly as it is. That means deleted rows stay hidden, date ranges keep their bounds and ordering is unchanged, so future fixes can be made with confidence.

Right now each method in TransactionRepository reaches the TransactionHistoryDao through names that say nothing. insert calls dao.c(th). update calls dao.d().a(...).b() to check that the row exists, then dao.d().a(...).c() to fetch it, then dao.d(uTH) to save it. The range queries chain a(...) twice and end in b(). The same letter means different things depending on where it sits: a on a property is either equality or a two-argument range, a on the builder is either a where clause or an ordering, and d is both "start a query" and "update this entity". That overloading is the real hazard. Nobody can change a filter here without first reverse-engineering what each call does.

The DAO classes themselves are being moved onto the standard greenDAO base class: TransactionHistoryDao extends org.greenrobot.greendao.AbstractDao with Property fields and named overrides such as getKey, updateKeyAfterInsert and bindValues. The repository has to follow and use the matching public API. Working from argument shapes and the comments, I map the calls as follows. d() is queryBuilder(), a builder a(conditions...) is where, a builder a(Property) is orderAsc, b() is list() and c() is unique(). A property b(true) is notEq(true), a one-argument a is eq and a two-argument a is between. On the DAO, c(entity) is insert and d(entity) is update. The formatter call moves from format2 to format. I still need to confirm that format gives the same grouped output that format2 did, because getTotalAmount returns that string straight to the UI.

I am doing a mechanical one-to-one translation rather than reshaping the queries, for example by folding update's existence check and fetch into a single unique() call. This step is meant to change no behaviour, and a later cleanup is easier to review once the names are legible. So update still queries twice, still copies amount, category, date and the other fields onto the stored entity so its creation timestamp survives, and still forces isDelete back to false.

There are a few semantics I must keep exactly. The deleted filter is "not equal to true", not "equal to false". Range bounds use between, which is inclusive on both ends, so getTotalAmount keeps counting both the previous-month day and today. getByDateRange and getByDateRangeAndCategory order by the text Date column, while getByDateInt and getTotalAmount order by DateInt. In getByDateInt that ordering is effectively a no-op, because every row shares the same DateInt, so ties fall back to whatever order the database returns. unique() on the id is fine because id is the primary key.

The same renaming has to happen in CategoryRepository, where getNameById, getActiveById and getAllActive use the identical letter-style chain. getNameById deliberately has no delete filter, and I have to keep it that way. The other DAO classes and the DAO session probably need the same treatment, and any callers of the formatter need a look.

Tests should pin the behaviour, not the names. First, with rows on the same day, a nearby day and a later month, one of them flagged deleted, getByDateInt, getByDateRange and getByDateRangeAndCategory must return exactly the live rows, with inclusive bounds and the category filter applied. Second, getTotalAmount must sum only non-deleted rows dated from the previous month through today, ignore a very old row, and produce the formatted string, for example "4,000" for 1500 plus 2500. Third, on the category side, getAllActive skips a deleted category and getActiveById returns null for it, while getNameById still resolves its name.